The GET request path in HttpClientUtil hands the response listener only the first line of the body, and null when the body is empty. Multi-line responses are silently truncated. Callers should receive the whole body, consistent with what the POST path delivers.

Right now, after opening the connection's input stream as UTF-8 and wrapping it in a BufferedReader, the code calls br.readLine() once and passes that straight into handler.obtainMessage(SUCCESS, ...). Anything after the first newline is lost, and an empty body arrives as null rather than an empty string. The comment there even admits this. Any JSON or text response that spans lines reaches the listener broken.

I'll read the body in a loop until readLine returns null and accumulate it, then send that accumulated result. Lines get concatenated with no separators, which matches what postResponse does. Keeping both paths the same matters more than keeping newlines. A StringBuilder would be cleaner than string concatenation, but plain concatenation mirrors the existing POST code, and bodies here are probably small. With this change an empty body yields "" instead of null, so any listener that checks for null probably needs a look. A test should serve a multi-line body and assert the listener gets all lines joined, and should serve an empty body and assert it gets an empty string.